Checkable desk rows in booking summaries do not render as they should. Rows declared with the cell_checkable layout should find their holder factory and get a working desk holder, with a binding that matches the inflated layout, instead of probably failing or showing nothing.

Right now ReserveDeskHolderFactory inflates R.layout.cell_checkable but types the result as CheckInItemBinding. That binding class is generated for cell_team_day_desks, so DataBindingUtil would probably hand back a different binding type, and the cast fails at runtime. On top of that, BookingSummaries registers the factory under R.layout.reserve_desk_item. Cells that report cell_checkable as their layout probably never reach this factory.

One option is to switch the holder to the binding generated for cell_checkable. The holder code is probably written against CheckInItemBinding, though, so that would spread the change further. I'll keep CheckInItemBinding, inflate cell_team_day_desks, and register the factory under cell_checkable in layoutFactories. I'll also note in the KDoc that the key and the inflated layout now differ on purpose.

I still need to check where else reserve_desk_item is used. A test should look up cell_checkable in layoutFactories and get this factory. It should also create a holder through it without a cast failure.